The main screen activity has fallen out of step with the home fragment, the weight-post sync helper, the app-store check and the diet-plan status event, all of which have been reworked elsewhere. Its calls and its event subscription still use the older names, so the activity either fails to build or misses the diet status broadcast. As a result, the main screen's tab switching, home refresh, sign-card and contrast-photo updates and diet-plan rebuild may not work. The activity should drive the reworked pieces exactly as it did before, with no change in behaviour.

Today the activity drives the home fragment through four calls besides `updateContrastPhoto`. `setOverviewVisible` toggles it as the page on screen, `pauseOverview` runs whenever another tab takes over, `refreshOverview` runs on a repeat tap of home or when `overviewPending` is set, and `showEventTime` passes the sign-card event time. It also calls `syncWeightPosts` on a new `TargetDaysCalculator` in `uploadWeightPost`, gates the data-update tip on `AppStoreUtils.isAvailable`, and subscribes `dietPlanEvent` to `EventModels.StatusEvent`. Those names have been reworked across the project. The home fragment now probably exposes `setShowingFragment`, `resetDialogs`, `refreshSignData` and `setSelectDateNum`. The calculator offers `syncPostBase`, the store check is `isAppStoreInstalled`, and the diet status is posted as `AppEvents.DietStatusEvent`. The same alignment is happening in the presenters, the person-center fragment and the settings sync manager.

Most of these mismatches are plain build errors, and fixing them means a one-to-one substitution at each call site. The event subscription is the exception that worries me. EventBus routes by parameter type. If the poster now sends `AppEvents.DietStatusEvent` and this method still takes the old type, it compiles but never fires, and diet plans quietly stop rebuilding after a status change. I have to switch the parameter type and add the `AppEvents` import. I also need to check that the new event still offers `getStatus()` with the same meaning, so that the `== 1` check and the logged-in guard keep working unchanged. It is also worth searching for any other subscriber or poster still using `EventModels.StatusEvent` for this purpose.

I could add thin deprecated aliases on the fragment and helpers so this activity keeps its old calls. The rest of the project is already moving to the new names, though, and keeping two names for one operation would only invite drift. Updating the call sites directly is simpler. The call sites pair up cleanly anyway. Every place that hid home and paused it becomes `setShowingFragment(false)` then `resetDialogs()`, in the same order. Every place that showed home becomes `setShowingFragment(true)`.

I must keep all the surrounding logic exactly as it is. That covers the `KEY_HOME_WEIGHT_POST` plus user-id gate, the `DATA_UPDATE_FIRST` and `DATA_UPDATE_SHOWED` flags, and the rule that home refreshes only on a repeat tap or when `overviewPending` survives. It also covers `overviewPending` being cleared before the refresh, and the null checks on `homeFragment`. For the sign-card path I should confirm that `setSelectDateNum` accepts whatever `getEventTime()` returns. If it expects a different unit or a date number, a silent type coercion would move the selected date. `syncPostBase` still needs a look too: it should return an observable of `Boolean` that the existing `DisposableObserver<Boolean>` can take, and `isAppStoreInstalled` should answer the same question as the old store check.

The contrast-photo handler keeps `updateContrastPhoto` and only changes the visibility call. The sign-card count and the follow-up `SignCardEditEvent` ordering stay put. The community re-entry path that selects page 0 gets the same hide-and-reset pair as the tab switch.

A test should post an `AppEvents.DietStatusEvent` with status 1 while logged in and check that plans rebuild. It should also check that a different status does nothing. It should switch from home to each other tab and verify that the fragment is marked not showing and its dialogs are reset. Switching back with `overviewPending` set should trigger exactly one `refreshSignData`, and a first, non-repeat tap without a pending refresh should trigger none. A sign-card event should forward its event time to the fragment unchanged.